The cloud auth code, including CloudAuthHandler, does its null checks and equality checks through a helper class with unclear names such as k_2.d and k_2.a. Nobody reading the code can tell what these calls do without digging into that helper, which makes the sign-up, login and current-user logic hard to follow and review. I want these calls to use the standard, self-describing Kotlin runtime names, with exactly the same behaviour, so the cloud package reads clearly and is easier to maintain.

Right now CloudAuthHandler checks its constructor argument, the `this$0` and `$id` values in the sign-up and login result handlers, and the arguments of isCurrentUser and logIn with k_2.d(value, "name"). In isCurrentUser it compares the current ParseUser's username with the given one through k_2.a, and that call receives null when there is no logged-in user. The names say nothing about what they do, so I plan to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparison, and to import kotlin.jvm.internal.Intrinsics in place of s4.k_2.

I could swap in Objects.requireNonNull and Objects.equals, but that could change the exception type and message on a null argument. The Intrinsics calls are the ones that plainly match the existing two-argument (value, name) pattern, so callers should see the same failures. areEqual must accept a null left side, because a null current user has to make isCurrentUser return false and not throw. I will keep every check and every name string exactly as it is, including `this$0` and `$id`.

This is not limited to one file. CloudNotificationBroadcastReceiver, ReceiverCloudHandler and both NamedValue classes use the same helpers, plus equivalents for lazy values, functions and collections, so they move to the Kotlin names at the same time. Otherwise the package ends up half on the old names. I still need to confirm the Kotlin stdlib is a declared dependency. A test should pin down that constructing CloudAuthHandler or calling logIn or isCurrentUser with null still throws before any Parse call. It should also check that isCurrentUser returns false with no current user and true only when the usernames match.